The streaming tutorial's page-change listener does not work with the tutorial screen. It extends a pager callback with unclear names, overrides methods that ViewPager2 never calls, and asks the adapter and tracker for their data through calls that don't match what they offer. When the user swipes or taps Next, the listener does not update the remembered position, does not switch the button to "Done" on the last page, and does not send the swipe or completion events. The listener should plug into ViewPager2's standard page-change callback so that paging updates the button and tracking as intended.

The listener holds the tutorial activity and does its work in the page-selected hook. It logs the current item and the page count, then reports a "previous" or "next" swipe by comparing `lastPosition` with the new position, and stores the new position. On the last page, which is count minus one, it sends `didCompleteStreamingTutorial`. Unless the button is hidden, it makes `nextButton` visible and sets its text to `R.string.done` or `R.string.next`. The logic is fine. The trouble is the names it hangs on: `ViewPager2.g`, methods `a`, `b` and `c`, `pagerAdapter.f()` and `tracker.newEvent`. The activity registers the listener through `registerOnPageChangeCallback`, and its adapter is a plain `RecyclerView.Adapter`. So none of these names line up with what the pager and adapter actually provide, and the hooks never run.

I am keeping the body as it is and making the class extend `ViewPager2.OnPageChangeCallback`. The three hooks become overrides of `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `onPageScrolled` takes its arguments in the order (int position, float positionOffset, int positionOffsetPixels), not float first as the old stub had it. With the wrong order it would not override anything. Every `pagerAdapter.f()` becomes `getItemCount()`, the same call the activity's Next handler already uses for its last-page check. The tracker call becomes `event(...)`. I still need to confirm that this is the method the analytics class offers and that it returns something with `send()`. I could instead write a small custom callback interface, but then the listener could not be registered with the pager at all.

The `nextButtonHidden` branch keeps its behaviour: tracking still runs, and the button is left alone. A Robolectric test should step through the streaming tutorial with the Next button, idling the main looper after each click. After each step it should check that `viewPager.getCurrentItem()` and `lastPosition` match the page, and that the button reads "Next" until the last page and "Done" there. It should also check that the activity is not finishing before that last click and is finishing after it.